When an anchor rejoins a PK that is already being settled, the first PK message the room receives is the result itself, with no start before it. The room should still go into the PK settle state and not ignore or mishandle that result. Otherwise late-joining viewers and returning anchors never see the settlement.

PkManager reacts to PK pushes through handlers such as onPkResult and tracks its phase in a current-state field that getmCurrentState exposes. The result handler probably assumes an earlier start message has already moved the manager into a running PK. When a result arrives first, the manager likely stays idle, or drops the result because it has no PK context yet. I want a result carrying a pkId to be enough on its own to enter STATE_PK_SETTLE. It should not wait for or fake a start message. I still need to check what onPkResult reads from state built up by the start path, such as channel or PK info, so it doesn't hit null fields when started cold.

The test should pin down the exact scenario. It opens the room with an empty argument and sends a result for pkId "p9" with pkResult 1. Then it asserts the state is STATE_PK_SETTLE. The manager test file then needs PkResultEntity imported.